The Robolectric test helpers are duplicated across the test sources. The tickets test flow, the app-start smoke test and the fragments test helpers each carry their own copies of "idle the main looper", "collect the visible texts of a view" and "list a RecyclerView's rows". The copies have already drifted apart, for example in how they decide visibility and whether they look inside nested lists. I want one shared set of these helpers that every test uses, so the tests read and behave the same way. The ticket flow's private login routine should also go in favour of the shared authentication helpers.

The ticket test flow file currently defines its own top-level idle(ms), which idles the main looper's shadow for a Duration, and its own texts(view). That texts walks views using isShown and does not treat a RecyclerView specially. rows(list) and clickRow(list, text) iterate the RecyclerView's children only as far as list.childCount, which depends on whatever layout happened last. So rows below the fold can be missed. The fragments package already has better extension functions: RecyclerView.rows() measures and lays the list out at 1080 by 30000 before reading its children, and View.texts() checks visibility against VISIBLE and recurses into nested lists. StartApp keeps a third private copy of texts. These overlapping copies are the cause of the inconsistency.

I am moving idle, RecyclerView.rows(), View.text(id) and View.texts() into the base package file next to waitFor and launchApp, since every test already imports from there. That is better than keeping them in the fragments helper file, because the ticket flow and StartApp would otherwise reach into a sibling package for general utilities. In the ticket flow I drop the local idle and texts and import the shared ones. rows and clickRow stay as thin wrappers, but they now call list.rows() and it.texts(), so the tall layout pass means every row gets bound. I also drop logIn, since the purchase test now uses AuthenticationTest.Companion.login, and pickDate replaces its hand-rolled date picker dialog handling. With those gone, the EditText, ViewGroup, Looper and Duration imports are unused.

There is one edge to watch. The old texts used isShown, which also checks ancestors and attachment. The new one checks only the view's own visibility. That matters for views that are detached or whose parent is hidden, though the recursion from a root still prunes hidden subtrees. For StartApp I keep the printing but call the texts extension on the decor view and on each showing dialog's decor. The shared idle replaces the inline looper idling. I also move the printing after the screenshot is drawn. My reason is probably that laying out nested RecyclerViews through rows() re-measures them, and I don't want that to change what gets captured. Other callers of the removed top-level idle, texts and logIn still need a look so they import from the base package.

For verification, the existing ticket tests should keep passing unchanged in intent. The purchase tests still expect their overview texts, such as "Streckenticket Preisstufe 4" and the validity line for tomorrow, now collected through the shared texts. clickRow has to keep finding rows by text, including ones that would sit off-screen on a normal-height layout.